When the effect camera (特效相机) opens without the camera permission, the screen lists the missing permission and does nothing else. Users cannot grant the permission from there. The screen should let them ask for the permission the first time. Once they refuse, it should send them to the app's system settings page, because Android stops showing the request dialog after a refusal. The test for this screen should check the whole path: first the ask, then the refusal being remembered, then the settings offer.

Today, when a permission is missing, the gate only prints the names of the missing permissions. In HomeCameraTest, cameraWithoutThePermissionShowsThePermissionContent checks just that the text contains Manifest.permission.CAMERA and that no aspect-ratio control is present. There is no way forward from that screen. The requester already keeps a per-permission "asked" flag in the datastore, through readRequestedState and requestAll, so the gate can choose between two buttons. It shows 申请权限 while some permission has never been asked for. It shows 设置权限 once every one has been, and that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI.

The stored state is read asynchronously. The button must not appear until that read finishes; otherwise a user who already refused would briefly see 申请权限 again. So the screen waits on a CompletableDeferred that storeChanged completes, runs the gate's request check, and only then marks itself checked and invalidates. Tapping 申请权限 calls requestPermissions and writes the asked state through requestAll, then invalidates again. On that recomposition the gate should switch to 设置权限. The job is cancelled in onForgotten so a screen that has been left does not recompose.

Because of the asynchronous read, the test cannot rely on a single idle of the main looper. I am adding a small await helper. It idles the looper and sleeps briefly until the text shows, and it stops after a bounded number of tries. The renamed test should pin down four things: 申请权限 appears along with the CAMERA name, tapping it requests Manifest.permission.CAMERA as the first permission, 设置权限 then appears, and tapping that starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The existing back-press check at the end stays as it is.